When a price rule or history rule lookup by id and version finds nothing, the common data service still puts the missing result into a map, and on some paths into the cache, and carries on. Callers receive a map holding an empty rule instead of a clear "not found". A missing rule should yield no result, and nothing should be cached for it.

I see four places where a DecisionRule is fetched. Two call decisionRuleService.getCachePriceRuleById with priceVesion and two call getCacheHistoryRuleById with vesion. In one branch the rule is put straight into an existing map, obj, under keys. In the other a fresh HashMap, priceRules, is built around it, and when cacheSwitch is "1" it probably goes into the cache. Neither branch checks for null, so a rule that does not exist becomes a map entry holding null. That entry may then be stored and served to later callers, who probably break further down when they read it.

The smallest fix is to return null from the method as soon as the lookup comes back empty, before anything is added to obj or priceRules and before any caching. I prefer that to caching an empty marker, because a rule created later can then still be found on the next call. I still need to check that callers of these methods handle a null return. A test should pin down that an unknown id or version returns null, with the cache switch both on and off, and that no entry is written for it.